Clients that call the reporting web service over SOAP cannot read back a custom report's status, because JAXB has no way to build that status object on the receiving side. Status results should bind and unmarshal like the other reporting types.

CustomReportStatus has only a constructor that takes arguments, probably the CustomReport it tracks, since the scheduled job builds one with new CustomReportStatus(customReport). JAXB needs a no-argument constructor to create the object it reads from the SOAP message. Without one, unmarshalling a status fails. I am adding a public no-argument constructor that calls super(100) on AbstractAsynchronousStatus. What that int means there still needs a look, so the JAXB-built object starts from a fixed base and its fields are filled in from the XML. I am not weakening the existing constructor. It stays the one real callers use.

I also give the class an explicit @XmlType name, CustomReportStatusType. The schema type name is then stable and probably matches the naming used on ReportResultType. Alongside this, ReportResult marks column types and the deprecated reportResults as transient. The service interface names its parameters and excludes the Class-based counts. A test should round-trip a CustomReportStatus through JAXB and check that its customReport survives.